The IPTV ticket screen and its sibling activities still cast every `findViewById` result by hand, for example `(RadioGroup)`, `(LinearLayout)`, `(AppCompatButton)` and `(DrawerLayout)`. The lookup is generic now, so these casts are redundant. They add noise, bring up lint warnings about unnecessary casts, and make the long blocks of view lookups in the add-ticket dialog harder to read. The casts should go across the IPTV, IPTV selection, order select and ticket detail screens. Every screen must behave exactly as it does today: the ticket dialog, the order dialog and drawer closing on back press.

In `Activity_Iptv`, the add-ticket dialog wires up a long list of fields from `dialogaddticket`. These are the radio groups for internet and IPTV, the tech, billing and sales sub-groups, the four `LinearLayout` panels, the send button and the description `EditText`. Each lookup carries an explicit cast to the field's type. The same pattern appears in two other places: the local `rdobtninternet` and `rdobtnothers` radio buttons, and the `DrawerLayout` fetched in `onBackPressed`. None of these casts does anything the compiler could not infer. `findViewById` on views, dialogs and the compat activity returns a generic `T`, so the target type of the assignment already fixes what comes back.

The need is purely readability and lint hygiene. Each cast repeats the type that is already declared on the field or local, and the IDE flags every one as redundant. This only compiles cleanly if the project builds against a platform and support library where `findViewById` is generic. That is probably API 26 or later, given how the lookups are used, but I'll confirm the compile SDK before relying on it. If the build were older, dropping the casts would simply fail to compile, not misbehave.

I'm choosing to remove the casts, not to move to view binding or a binding library, which the long lookup blocks might suggest. Binding would change how the dialog layout is inflated and referenced, and that is a much larger change with real behavioural risk. Removing the casts keeps every field, every id and every call order as it is. It is a mechanical edit, easy to review line by line.

The one edge case is a lookup whose result is used directly instead of being assigned, such as a cast wrapped around `findViewById(...)` followed by a method call. There, inference has no target type and the cast must stay. Every site I'm touching assigns to a typed field or local first: `rdobtnothers` is assigned before `getText()` is called, and `drawer` is assigned before `isDrawerOpen`. So all of these casts can go. A type mismatch between layout and code still fails at runtime with a `ClassCastException` at the assignment, just as it does now, so runtime behaviour is identical. The disabled internet button, the hidden panels and the "Others" main type taken from the button label all stay untouched.

For consistency, I'll apply the same cleanup in the sibling screens that use the pattern. That means the order dialog lookups in `Activity_OrderSelect`, which cover the spinners, the order and confirm buttons and the `CustomTextView` price fields. It also means the `onBackPressed` drawer lookups in `Activity_Ticketdetail` and `Activity_IptvSelection`. The rest of the project probably has more of these casts, and they still need a look, but I'll keep this change limited to these screens.

There is no new logic to unit-test, so the main check is that the project compiles without new warnings. Beyond that, a quick manual or instrumented smoke pass should confirm the behaviour is unchanged. Opening the add-ticket dialog should show the IPTV options with internet disabled. Choosing "Others" should still set the main ticket type. The IPTV order dialog should populate its spinners and confirmation prices. A back press with the drawer open should close it, not leave the screen.